The user module's presenters, contracts and models declare their lifecycle parameter as `com.trello.rxlifecycle.a_2`. That name is unclear and does not read as the RxLifecycle activity provider type. Every signature that takes a lifecycle should use `ActivityLifecycleProvider`, so the code is readable and lines up with the library's public API. Request and callback behaviour must stay as it is.

`ImageCodePresenter` implements `ImageCodeContract.Presenter`. Its `requestImageCode` and `checkImageCode` take an `a_2` and pass it unchanged, with the type string or parameter map, to `userModel.requestImageCode` and `imageCodeModel.submitUserOperation`. The presenter never uses the object itself; it only forwards it so the model can tie the request to the activity. Because of `@Override` and that forwarding, I can't retype one file alone. The contract interface, `LoginModel2`, and the `UserOperationModel` method behind `submitUserOperation` all need the same parameter type. That model method still needs a look. Java has no type alias, and a bridging subtype would keep the unclear name alive, so I replace the type everywhere it appears.

The other contracts and presenters in the module get the same treatment: Fund, Fof, Regular, QuickLogin and Address. The callback bodies stay the same. Callers probably pass an activity. I still need to check that those activities implement `ActivityLifecycleProvider`, and that `NetworkModel.request` accepts it. The main check is that the module compiles. A test should also confirm that an image-code request still delivers `onSuccess` or `showError` as before, and that it stops when the activity is destroyed.